When someone accepts a friend request, the "request accepted" push goes to the person who accepted it, not to the person who sent the request. The in-app notification record is also filed under the accepter's own id, so it shows in their list instead of the sender's. The push text misspells "Accepted", and the app crashes if the accepter's user record is missing. The sender should get the push, with their own token and OS type, and should see the notification in their list. The message should be spelled correctly, and a missing record should not crash the app.

The listener runs after the first friendship write. If that succeeds, it marks the other side as "Friends" and writes both numberOfFriends values. It then does a single read of the current user, `helper.userId`, from `helper.usersRef`. Inside `onDataChange` it takes that user's name for the text "Friend Request Accpeted from: …". It also takes the FCM token and OS type from that same snapshot and calls `sendFcmNotification` with them. Last, it pushes a `NotificationsModel` under `Notifications/<snapshot.getKey()>`, which is again the current user's id. So both the push and the stored record go back to the person who just accepted.

The cause is that one snapshot serves two roles. The sender's name should come from the current user, because they are the one doing the accepting. But the recipient is `this.userId`, the user whose request was accepted, and nothing is ever read for them. There is also a `j_2.c(user)` call before `getOsType()`. It throws when the current user record is missing, even though the token and name were fetched with null checks just before.

My fix keeps the existing read of the current user for the name. Inside it, I add a second single-value read of `helper.usersRef.child(userId)` and take the token and OS type from that snapshot. The project does have another pattern: read the whole Users node once and pick both children out of it. But here I only need two specific users, and pulling the entire users list just to notify one person seems wasteful. The nested read also leaves the surrounding code mostly as it is. The notification record now goes under `AcceptFriendRequestListener.this.userId`, so it lands in the recipient's list. `senderID` stays `helper.userId`, and `postID` is still set from `snapshot.getKey()` as before. I also fix the spelling to "Friend Request Accepted from: ".

On edge cases, I drop the hard non-null assertion on `user`. If the current user record is missing, the name is appended as a null value, which probably comes out as the text "null". That is ugly but no longer a crash. If the other user's record is missing, the token and OS type are passed as null. I still need to check what `sendFcmNotification` does with a null token or OS type. The inner listener's `onCancelled` does nothing, which matches how errors are already handled in this chain. The record is written from the outer callback, so it no longer depends on the push read finishing.

There is also a cleanup. The null-check helpers go through `j_2`, whose name is unclear. I replace them with the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same argument strings. That way a reader knows what each check does without looking it up. Other listeners in the project may use the same helper, and they are worth a look for the same replacement.

A test should cover this case: A accepts B's request, and both friendship writes succeed. Then exactly one push goes to B's token and OS type, with the text "Friend Request Accepted from: " followed by A's name. A record of type "Friend Request Accepted" with `senderID` A lands under `Notifications/<B>`. Nothing is written under A's id. Two more cases matter. With A's user record missing, there should be no crash and the record is still written. If the first write fails, nothing else happens.